The zip helper carries some sloppy code that makes it harder to read and maintain. `getZip` declares `zipID` as an empty string and then overwrites it on the next line. `addFile` names its zip stream parameter with a misspelling (`ouputStream`) and its file stream with an upper-case local (`IN`). I'd like these cleaned up to normal Java naming as part of a wider naming tidy-up, with no change in behaviour.

In `getZip`, `zipID` is set to "" and then immediately replaced by `folderName.get()`. That makes the first assignment dead, so I can declare and initialise it in one statement. The `StringUtils.isBlank` fallback to the `sdf` date format stays as it is, so a null or blank folder name still gets a timestamp ID. `folderName.remove()` still runs right after the read.

In `addFile`, I'm renaming the misspelled `ouputStream` parameter to `outputStream`. I'm also renaming the local `IN` to `in`, since an all-caps name reads like a constant. Both are private and local to the method, so no caller changes. The copy loop still uses a 512-byte buffer, and the close order stays bins then the raw stream. I notice the streams aren't closed if reading throws. That's a separate concern, and I'll keep this a pure rename rather than mix in behaviour changes. The same naming cleanup is going on in the barcode, FTP and PDF helpers. Any existing test that zips a few files and checks the entry names and contents should pass unchanged.